Connectivity checking is written twice. BaseActivity has its own ConnectivityManager lookup for isNetworkConnected, and the shared NetworkUtils helper has a near-copy. Each can drift from the other, and screens that don't extend BaseActivity use a different path. There should be a single connectivity check that every caller shares, so the app behaves consistently.

Right now BaseActivity.isNetworkConnected gets the ConnectivityManager from the activity. If the manager is non-null, it reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. It has a comment saying it only looks at the local connection, not whether the network reaches the internet. NetworkUtils.isNetworkConnected(Context) computes the same result, but it calls getActiveNetworkInfo twice inside one boolean expression. The two copies agree today, but nothing keeps them aligned. I will make BaseActivity delegate to NetworkUtils and pass itself as the Context. I'm not inlining the helper's style into the activity, because that just keeps two copies.

I'll also rewrite the helper to match the activity version. It will read the active network info once into a local, with a null-safe guard when the manager is missing, and it will carry over the comment. The Context, ConnectivityManager and NetworkInfo imports can then come out of BaseActivity. Other callers that have their own copies probably need a look so they can switch to the helper too. A test should check three cases: a null ConnectivityManager returns false, a null active network returns false, and a connected network returns true.